The JSON parsing helpers for validation errors, validation results and failure info are hard to read. They hold values in placeholder locals such as f0, v2 and backtick-quoted __value0, and the helper that deserializes a record behind a nullable ref has a stray "2" at the end of its name. Reviewers have to track index numbers against constructor argument order, and the FailureInfo call is a row of anonymous names. I want these parsers readable at a glance, with locals named after the JSON keys they come from. Behaviour must stay exactly the same: the same required and optional keys, and the same argument order.

Today parse_ValidationError reads "message" with a non-null assertion and "parameter" as an optional string. It puts them into `__value0` and `__value1` and passes them positionally to ValidationError. parse_ValidationResult takes the required "errors" element into v0, parses it into f0 with parse_Array_ValidationError, and wraps the result. parse_FailureInfo reads six keys into f0 through f5, with v2 as the raw validationError element. Short comments in parse_ValidationResult and parse_FailureInfo repeat each key name above the placeholder. Nothing here is wrong at runtime. The problem is that the names carry no meaning, so checking that FailureInfo(f0, f1, f2, f3, f4, f5) matches the constructor means counting.

The fix I'll make is to rename each local after its JSON key: message and parameter; errorsElement and errors; and authenticationError, securityError, validationErrorElement, validationError, requestError, transportError and notFoundError. Once the names say what they hold, the one-word comments above each read become noise, so I'll drop them. I'll keep the comments that explain behaviour: the `!!` throws NullPointerException on a missing required key, an absent validationError stays null rather than becoming an empty result, and arguments are positional. I considered switching to named constructor arguments. I don't know that the constructor parameter names match these keys, though, so that is a separate change. Positional order stays as it is, and the ordering comment stays with it.

For the nullable-ref parser, parse_RefNullable_ARecord passes a function reference to tryDeserializeRef, and the target is currently parseRefNullableARecord2. The "2" suffix is unclear and probably leftover. I'll rename it to parseRefNullableARecord and update the reference in the same step. Before that, I need to search the project for other callers of the old name and check that no existing parseRefNullableARecord with the same signature would clash. Because it is a top-level public function, any use from another file would break.

Edge cases to preserve: the "message" and "errors" keys must still throw when absent. "parameter" and the five string failure fields must become null when missing. validationError must be null when its key is missing and parsed through parse_ValidationResult when present. I'm keeping the var plus if form rather than turning it into a `?.let`. That keeps the change purely about names and leaves evaluation order, including when asObject() is called, unchanged.

The same cleanup runs through the related proxy classes. Flux channel locals like _newApi_id, _flux_0, _channel_1 and c_Flux become _fluxId, _flux, _channel and packet. A misnamed __jobContextObject becomes __projectContextObject, and a comment that cites a line number gets reworded. I'll keep those consistent. A test for this file should parse a FailureInfo object with every key present and check that each value lands in the right field. It should also parse an empty object and expect all nulls, parse a ValidationError without "message" and expect a NullPointerException, and parse a nullable ref whose type is unregistered and expect null.